The special-car confirm screen shows the booking time, the scheduling fee ("调度费") and the passenger count from accessors on the data manager. Those values are now kept on a single booking state under different names: order time, tip and seat count. The confirm list should show the values the user actually chose, named the same way the airport screen and the booking state name them.

In the adapter's bind, the BOOK_TIME row formats dataManager.getBookTime(). The SCHEDULER_FARE row prints "调度费", plus the amount and "元" when getSchedulerFare() is non-zero. The CAR_POOL row prints "1人乘车" when getCarPoolCount() is zero, and otherwise the count followed by "人乘车". The booking state names these values orderTime, tip and seatCount. The airport adapter is also moving its fee row to getTip(). If I keep the old accessor names here, this adapter reads fields the rest of the flow may no longer write, and its rows drift from what the user picked.

I will switch the three reads to getOrderTime(), getTip() and getSeatCount() and leave the formatting and the zero fallbacks exactly as they are. Zero still means no fee suffix and "1人乘车". I won't add an alias on the manager for the old names, because that would keep two sources of truth. I still need to check whether the data manager actually exposes these three getters and where they delegate. I also need to check whether an unset order time of 0 formats sensibly, since that case is not guarded. A test should bind each row type with zero and non-zero values and assert the exact strings.